The circle-of-dubbing presenter's injector still types its view as TalentShowHomeContract.CircleOfDubbingView. That screen now has its own contract, so the injector's view provider and injectView setter should take that contract's View. This keeps dependency injection compiling and consistent with the presenter and factory.

CircleOfDubbingPresenterMembersInjector holds a Provider of TalentShowHomeContract.CircleOfDubbingView and has a static injectView that assigns that type to the presenter's view field. The circle-of-dubbing contract is moving out of the talent-show home contract into a dedicated CircleOfDubbingContract with nested View and Presenter types. After that move, the old nested view type no longer matches what the presenter expects. The factory's newPresenter calls injectView with whatever its view provider yields, so both classes have to agree on the type. I only retype viewProvider and the injectView parameter. The body still writes the presenter's view field, and the parameter name can stay.

Nothing else in this class needs to change. I still need to check that CircleOfDubbingPresenter's view field and constructor use CircleOfDubbingContract.View. The activity injector now expects CircleOfDubbingContract.Presenter, so the presenter probably has to implement it. The module binding should supply the new view type. A test should check that injectView stores the given view on the presenter and that the injector builds against the new contract.